The RS-232 reader is about to be wired into the card reader core, with attach on device-type selection and stop on release. As it stands the serial controller is not ready for that. Attaching can crash on the initial port probe. A read that times out leaves the port marked busy, so later commands stall. The retry monitor keeps reattaching after the reader has been closed. Attach, timeouts and shutdown should all behave cleanly.

During attach, the controller sets ioActive and then probes the port with output.write(null). With a standard OutputStream, a null array throws a NullPointerException, probably, and the IOException catch does not cover it. So attach can blow up before ioActive is cleared. A one-byte write keeps the probe and stays inside the handled path. Both polling read loops give up after 6 empty polls by breaking out, but they never reset ioActive. Anything that checks that flag then sees the port as still busy, so the flag needs clearing on that exit too. I also set running in the connect path next to connecting. The loops that run after attach probably test it, and nothing sets it beforehand.

The DeviceMonitor exits only on a successful attach or an open port. Once release calls stopReader, the monitor would keep retrying every 2 s. Checking the closing flag next to the port check stops it, and the class comment needs to say so too. Tests should cover three things: an attach that does not crash, ioActive false after a timed-out read, and the monitor ending after close().